Visibility is still set with bare integers such as 0 across the codebase, including the switcher in LiveVerticalPropStreamView's post block. That hides intent and invites mistakes. Every such spot should use the named Android visibility constants, with no change in behaviour.

Inside the propStreamLayout post block, LiveVerticalPropStreamView sets switcher?.visibility = 0 before it adjusts the switcher container's bottom margin. The value 0 is View.VISIBLE, but a reader has to know that mapping, and a wrong number (4 versus 8) would compile without complaint. Other files make the same clean-up, so I am replacing the literal with View.VISIBLE here. The value is identical, so the switcher still shows and the margin logic is untouched.

The file does not import android.view.View yet; it already pulls in android.view.ViewGroup, so I'll add the import beside the others. Qualifying the name inline would also work, but the import matches the rest of the file. Since this is a pure rename of a constant, no new test is needed beyond confirming that the switcher still appears after the post runs and that the build compiles.